In the photo album preview activity, the private helper that looks up a page's fragment is named `getFragment2`. The name says nothing about what it returns and reads like a leftover duplicate. It should get a descriptive name so the pause and selection paths are easier to follow and maintain.

The helper takes a page index, reads only the adapter's weak cache, never creates a fragment, and returns null when the cached fragment is not a BaseFragment. Its doc comment already says this, but the name `getFragment2` hides it. The "2" suggests a sibling `getFragment` exists, and a reader may go looking for it or call the wrong one. Renaming it to `getBaseFragment` states the return type and the filtering, and it avoids clashing with any inherited or adapter-level `getFragment`.

This is a pure rename and the behaviour does not change. The method is private, so the only callers to update are in this class: the pause path, which looks up the fragment at `viewPager.getCurrentItem()` and calls `onFragmentPause`, and `selectFragment`, which calls `onFragmentSelected`. The body stays as it is, including the null and empty-adapter guards. No new test is needed beyond confirming that the class compiles and that page selection and pause still reach the current fragment.